In the record list, pulling down to refresh does nothing. The list starts in load-more-only mode, but once the last page is reached a pull-down is offered and it silently fails. Users need that pull-down to reload the list from the first page so they can see fresh records.

Today the fragment sets the list to PULL_FROM_END, and the comment says pull-down has an empty handler. Judging by the intended behaviour, the mode probably switches to allow pull-down once the last page is hit, but onPullDownToRefresh is empty, so the gesture does nothing. The no-argument getItem() already queries from offset 0L with the current mSearchText, so it is the natural thing to call for a reload. Any active search stays in effect rather than being cleared.

The catch is isLoadMore. If a previous pull-up left it true, a first-page reload would probably be treated as an append and the results duplicated. So I reset isLoadMore to false inside getItem() itself rather than only in the handler. That way every first-page call starts clean, and I should check how the response handler uses the flag. I also update the comment. A test should pull down after the last page and check the list is replaced, not appended, and that load-more still works afterwards.